In a grid menu with a partly filled last row, pressing UP on the first row does not land on the last item. Wrapping UP or LEFT can also leave the scroll position negative, and drawing can index past the sub-labels. Confirm also fires when nothing is selected. Wrapping should select the last item, and drawing should work at every edge without crashing.

In `Menu.handleKey`, UP from the first row without arrows sets `selected` to `rowTotal - 1`. That is a row count, not an item index, so with four items in a grid it lands on the wrong cell. When every row fits, it sets `topRow` to `rowTotal - items.length`, which goes negative. LEFT from the first item picks `itemCount - 1` correctly, but it sets `topRow = rowTotal - visibleRows` without a floor, so it can also go negative. The confirm check uses `getSelected() >= 0 || getSelected() < itemCount`, which is always true. That probably fires a select for -1.

I'll make UP wrap to `itemCount - 1`. When all rows fit, `topRow` becomes 0, and LEFT gets a `Math.max(0, …)` clamp. The confirm check becomes `&&`. In `draw`, a selection in an empty cell can have an index past `subLabels`, so I'll check `selected < subLabels.length` before reading it. The test should build a four-item grid with sub-labels. It should check that UP and LEFT both give 3 and that RIGHT from there gives -1, and it should draw after each step.